Two calls in the Skit API interface are broken. The theater list call returns nothing, so callers cannot read the paged sketches the server sends back. The login call sends a hardcoded demo username and password as URL query parameters on a GET. Login should take the real credentials from the caller and submit them as a form POST instead of putting them in the URL.

Right now `theaterList` takes `page` and `size` query parameters but declares no return type. Its response is thrown away, and the test can only fire it against an empty `{}` body. Other paged endpoints like `dramaList` return `BaseResponse<PageResult<SketchModel>>`, and the theater list answers with the same `list` shape. So I'll give it that type, and it parses like its neighbours. `login` is a GET to `/api/user/doLogin` with `@Query` defaults "demo_user" and "PASSWORD_PLACEHOLDER". That puts credentials in the URL and lets any caller log in without passing anything.

I'll make `login` a `@FormUrlEncoded` `@POST` with `@Field` parameters and drop the defaults. Callers must now supply both values, and any existing call sites probably need a look. A form body fits better than a JSON `@Body` here, since the server already reads named username and password fields. The test should check the method, the path with no query string, and the encoded body, using a password with `&` so it comes out as `%26`. It should also check that `theaterList(page = 4)` parses the list and still hits `/api/theater/list?page=4&size=10`.